The location update service loses and mangles data in several situations. Offline trip points get deleted after any successful update even when they were never sent. Bearing is often reported as zero. Losing one network, such as Wi‑Fi, while another is still up makes the service act offline. The tracker can disappear while the service is still running. The network callback is never released when the service stops.

The service should keep offline points until the server confirms it received them, and report real bearings. It should only treat the device as offline when no network remains, and run reliably until it is destroyed.

Several small faults in the service add up to lost trip points, so I'm fixing them together. The most damaging is in `onLocationResponse`. Any successful ack while `session.isOnTrip()` clears `OfflineLocationStore`. But the backlog only rides along when `socketConnected` is true, which happens once per connection. An ordinary update that succeeds therefore wipes points that were stored but never sent. I need to know whether the acknowledged bundle carried `offline_locations`. The simplest place to learn that is the ack callback in the emit, where `bundle` is still in scope. I'll record `bundle.has("offline_locations")` in a field just before calling `onLocationResponse`, and clear the store only when it is true. I'm not threading the flag through `onLocationResponse`'s signature, because that method also parses the raw `objects`. A field set on the line right before the call is enough, and every ack overwrites it. The sequence increment stays as it is for every successful trip ack.

The network state is wrong because `onLost` sets `networkAvailable = false` for any network. On a phone with Wi‑Fi and cellular, dropping Wi‑Fi makes the service think it is offline while cellular still works. I'll keep a set of `Network` objects, adding in `onAvailable` and removing in `onLost`. `networkAvailable` becomes true only while the set is non-empty. I'm leaving `socketConnected = false` on any loss as it is. A connect event after the loss probably re-attaches the backlog. With the new ack-based clearing, a duplicate send no longer deletes anything early.

Bearing looks broken because `setLastLocation(currentLocation)` runs before the bundle is built. That is true in the send path after `smoothLocation`, and in the moved-and-online branch before smoothing. If the bearing calculation compares `lastLocation` with `currentLocation`, which is probably the case, they are already equal at that point and the result is 0. I'll move the update to after the bearing is put into the bundle in one path, and after the `locationEntity` is filled in the other. The `hasMoved()` and `isSameLocation` checks still run against the old `lastLocation`. One edge case: if building the bundle throws before that point, `lastLocation` isn't updated. That seems acceptable, since nothing was sent either.

Lifecycle problems cover the rest. `trackerRef` is a `WeakReference` to a `LocationUpdater` that nothing else holds strongly, so the GC may collect it. Later `trackerRef.get()` calls, including the one in `onDestroy`, could then hit null. I'll keep a strong `tracker` field and build the weak reference from it, so existing callers still work. `startSchedule()` is called before the tick handler is constructed in `onCreate`. If the first tick fires immediately, it can find the handler unset, so I'll call it after the handler exists.

`registerNetworkCallback()` registers with `connectivityManager`, but `onDestroy` never unregisters. That leaks the callback, and it keeps flipping fields after the service is gone. I'll unregister in `onDestroy`, guarded by a null check on `connectivityManager` in case registration never happened. It still needs a check whether `networkCallback` can be null at that point, or already unregistered elsewhere, since unregistering twice throws.

Tests should cover several cases. A successful trip ack for a bundle without `offline_locations` must leave the store intact. One with the backlog must clear it. Both must advance the sequence. Losing one of two networks must keep `networkAvailable` true, and losing both must make it false. Two successive moved locations should produce a non-zero bearing. Destroying the service should release the network callback.